The home page activity hands its work to a set of listener and callback classes whose names are just numbers after the activity's name. At a call site you cannot tell which one handles category selection, reloading, cart queries, cart actions, food loading, the gray block or the 荤素配 cart add. Some parameter names are also misleading: the add-to-cart listener names its arguments as if they were an image URL and a shop id, but they are the cart owner and the cart payload. Please give these classes and parameters names that say what they do. Behaviour must stay exactly the same.

Right now `HomePageActivity` wires its behaviour through package-private classes named `HomePageActivityClosure3`, `4`, `5`, `6`, `7`, `8`, `9`, `21` and `22`. Two more, `21x1` and `21x2`, are created from inside `Closure21`. The fields `categorySelectListener`, `reloadListener`, `queryCartListener` and `cartActionListener` hold four of them. Others are created inline: for the cart adapter, for the gray block's touch handling, for the two `GetFoodInShop` requests, and for the `AddCartTask` in the 荤素配 path. The numbers say nothing, so anyone reading `loadFoodInShop` or the food-count refresh has to open each class to learn which callback is which.

The fix is to name each class after its role. That gives a category select listener, a reload listener, a query cart listener, a cart action listener and a cart change listener for the adapter. It also gives a block touch listener, a food load callback (the one that takes the shop and the fragment), a food nums callback (the one that takes only the fragment) and a hunsupei callback. The two nested callbacks become a menu decrease callback and a menu add callback. I considered turning these back into anonymous inner classes inside the activity, but that would grow an already large activity and change how the callbacks reach its fields. Renaming keeps the structure and only makes it readable.

Parameter names need the same care. Several methods take a `self` argument that is really the calling fragment or adapter, so `fragment` and `adapter` read better. `addCart` is worse: its arguments are called `imageUrl` and `shopId`, yet they go straight into `AddCartTask` in the positions where the activity's own 荤素配 path passes `ownerId` and the foods string. I'll rename them to a user id and a cart key so they match what the task receives. The argument order stays the same, so nothing changes at runtime.

The renames reach beyond this file. The nested callbacks store their outer class as a typed field, and that field has to follow the rename of `Closure21`. Each class's constructor changes with it. Because the classes are package-private, any other references should be in the same package, but I still need to search for leftover uses of the old names, including the `FoodAdapter` and `BuyFoodFragment` interfaces whose parameter names I'm aligning. I need to keep `Closure6` and `Closure7` straight, since both wrap a `GetFoodInShop` result and differ mainly in whether they take the shop.

Since no behaviour should change, the check is that the project builds and the home page flows work as before. Those flows are category switching, reload, food count refresh, adding and removing menu items, changing quantities in the cart list, tapping the gray block, and the 荤素配 checkout. A useful test would check that `addCart` passes its user id and cart key to `AddCartTask` in that order, so the corrected names stay tied to what the task actually receives.